Import statements across the project mix two styles: some files import whole packages and others list single classes, sometimes both in the same file. This makes import blocks inconsistent, noisy in reviews, and prone to churn whenever a file starts or stops using a class from a package it already touches. The project should use one style everywhere: package-level imports, including in the app's Robolectric test class. Behaviour must not change. Every module and the test suite must compile and run exactly as before.

Today the test class, annotated with @RunWith(RobolectricTestRunner.class), already imports several packages whole, such as android.app, android.view, android.widget, org.robolectric and java.util. Next to those it imports single types such as Intent, Looper, WebView, BookingRequest, the module activities, FirebaseAnalytics, FirebaseCrashlytics, Gson, TemporalAdjusters, RunWith, ShadowToast, RxJavaHooks, Schedulers, StubServer and Timber. The same mix runs through the Dagger ApplicationComponent, the coreui base classes, the corecommon utilities and the module activities. I'm turning every single-type import into an import of its package and leaving the static imports as they are. The class bodies don't change, so nothing should behave differently.

The risk is that two imported packages expose the same simple name. A package import only causes an error when that name is actually used, so the risk sits in the files that use it. Ui is the clear case. It moves from java.util.List to java.util.*, and it used to import rx.* whole. That would make Observable ambiguous between rx and java.util. There I go the other way and import rx.Observable by name, because a single-type import wins over on-demand ones. Other files need the same check wherever two package imports meet. In the test class those are java.util with java.time, the android packages with each other, and org.robolectric with org.robolectric.shadows. I can't settle these by reading, so the compiler decides. Any clash gets one explicit single-type import, as in Ui.

Nothing at runtime moves, so the real test is that every module, and especially the test sources, still compiles. After that, the existing suite should pass unchanged. That confirms the Robolectric shadows, StubServer and the RxJavaHooks and Schedulers setup still resolve to the same classes.